ClickActionListener does not build. Three of its branches point at members that do not exist: action 19 clicks a view on ProgressPanelBinding by the wrong name, action 23 calls an item-click handler on RoamingInternetTopUpProductsAdapter that is not there, and the ServiceMessageBottomSheet branch reads a property the sheet does not have. These branches should reach the real views and properties so the listener compiles and the taps behave as intended.

Right now, action 19 casts the target to ProgressPanelBinding and calls performClick on `imageView`, but that binding names the view `centerImage`. Action 23 calls `RoamingInternetTopUpProductsAdapter.onItemClick` as if it were a static member of the adapter, and it is not. The service-message branch reads `sheet.subtitle`, but the sheet exposes that string as `text`. Action 19 and the sheet branch are plain naming mismatches, so their fix is to use the real names rather than add aliases to the binding or the sheet. For action 23, a new top-level `onItemClick(holder, view)` in `app.clicks` clicks the holder's `itemView`, so a tap on a roaming package's header acts like a tap on its row. Another top-level `onItemClick` for `ExpandableItemAdapter` now exists in `app.dispatch`. The parameter types differ, so overload resolution should separate them, but the listener's imports still need a look to make sure the `app.clicks` one is picked.

For the sheet, `text` is nullable, just as `subtitle` was assumed to be. Keeping the `?.let` means the analytics event is still logged only when text is present, while the comment says the sheet is dismissed either way. Tests should check three things: action 19 fires a click on `centerImage`, action 23 fires a click on the holder's `itemView`, and the sheet branch logs "choose_close_" plus the event name only when `text` is not null.